When a toolbar item's image fails to load, the toolbar fragment drops the button view but still returns something to the caller, which then tries to read its layout params and fails. A broken icon should skip that one item, and the rest of the toolbar should still build.

In createToolbarView, the image-button branch catches the IOException from loading the image, logs "Could not load image" under TAG29, and removes btn from toolbarLayout. toolbarView, though, still refers to the button, or possibly to nothing usable. The building loop then calls getLayoutParams on whatever comes back and goes on to set weights on it. So the loop works with a detached view. That can crash, or it can bring back a button that was just removed. The clean fix is to make the failure explicit: after removal, set toolbarView to null so the method returns null.

In the loop, I skip null results with continue. I prefer this to throwing or adding a placeholder, because one bad image should not break the toolbar. One edge case: the loop's weight logic keys on num, which is mitems.size(). A skipped item therefore still counts, and the remaining items may be laid out as if it were there. I'll need to check whether that matters. A test should feed an item whose image load throws and confirm the other items still render without an exception.